The preference map in CommonVar hands back untyped values, so every caller reading "uid" has to cast it to String or CharSequence. That clutters many screens, and a wrongly typed value only shows up as a runtime crash. Reading "uid" should give a String directly, with no casts.

Right now the long-press menu code in TextMsgRightDelegate casts the "uid" value from CommonVar.getInstance().getPerferceMap() to CharSequence before calling message.receipt.contains(). The same pattern appears in the other message delegates, the activities, ChatFrgPresenter, ExtraMsgUtil and NewMoreAppAdapter, always with a String or CharSequence cast. The cause is that the map's value type is not String, so the compiler cannot know what "uid" holds. I'm giving the map String values at its source. Adding a cast-free helper just for "uid" would leave every other key untyped, so I'm fixing the type itself. Then every call site simply drops its cast, including this contains() check, which already accepts a String.

The behaviour of the "签收" check stays the same. The item is added only when receipt is non-empty and contains the uid as a substring, and "删除" is always added. The ClassCastException path goes away. A null uid still makes contains() throw, so the comment's non-null requirement still stands. Anything that puts non-String values into the map will now fail to compile, and those callers probably need a look. A test should check that a receipt containing the stored uid gets "签收" and one without it does not.